Reservation settings for a set of things are looked up under the wrong scope: the task passes the visible-cameras value where the organization id belongs, so the settings it returns do not belong to the signed-in organization. The fetch should be scoped to the current organization, and the task should be callable directly, like the other fetch tasks.

Today `collect()` takes `repository.state.getVisibleCameras()`, stores it in `restroomSpaceId` and hands it to `ReservationSettingsFetcher` as the space id. It also passes `target = null` and calls `fetch()`. The settings documents hang off the organization, so that value is the wrong key. `FetchLockerReservationsTask` has the same mistake. I switch both to `currentOrganizationId()` so they agree. The fetcher's constructor now takes `organizationId`, an `ArrayList` of ids and a `FirestoreRepository`, and is run by invoking it. So I copy the thing ids into an `ArrayList`, cast the repository for that argument, and drop the `target` parameter.

The work still runs on the Firestore repository's `defaultScope` dispatcher. The existing cast still throws if `repository.repository` is any other type, and I leave that behaviour as it is. I add an operator `invoke` that delegates to `collect()`, so callers can run this task the same way as the locker reservations task. A test should check that the fetcher receives the current organization id and the things' ids in their original order.